An ID capture mode built with IdCapture.fromJson does not behave like one built in code when its settings carry licence properties ("licenseKey" and "licensee" under "properties"). The refusal that such a mode should report once frames arrive does not reach listeners in the same form. Configurations loaded from JSON should keep those properties. When a frame is processed, registered listeners should get exactly one onErrorEncountered call that names the mode and carries the message "The licence key is not valid for someone", with the licensee name in it.

The deserializer tests already check that a mode read from JSON is attached to the given DataCaptureContext and starts disabled. Nothing yet checks what happens to the "properties" object inside "settings". My guess is that the licence entries are dropped or not passed on when the deserializer builds IdCaptureSettings and the mode, so a JSON-built mode ends up different from one built in code. I need to follow the path from the settings JSON to the mode and confirm where the properties are lost before I change anything.

I would rather carry the properties through the existing settings path than give the JSON route its own licence handling. The error reported to listeners should then come from the same place for both kinds of mode. The message text comes from other code, which probably changes too, and I will check it there. I will not change how the licence is evaluated. This fix only makes sure the configured values arrive and the resulting error reaches onErrorEncountered with the right mode.

The test builds a mode from JSON with a "dlViz" document and both licence properties, and registers an IdCaptureListener that records the mode and the error. It then pushes one small ARGB_8888 bitmap through the Frames test helper. It should pin down three things: exactly one error is recorded, the mode passed to the listener is the same instance that fromJson returned, and the message matches exactly, licensee name included. Using single() also catches duplicate reports for a single frame.